The login screen still relies on the old BindApi holder for launching sign-in, clearing the pending login, and forwarding activity results. The rest of the app is moving to the newer account layer and an account-change event. LoginActivity should use that same account layer so that sign-in, its result, and cleanup on exit all go through one place.

Today LoginActivity builds the login fragment, shows it with showDialog, and forwards onActivityResult to BindApi.Holder.INSTANCE. In onDestroy it nulls BindApi.Holder.INSTANCE.pendingLogin. The fragment is being moved off BindApi. It now starts login through AccountManager2.getInstance().login and observes "account_change" on the EventBus. Its base dialog class also looks renamed, with initView becoming setupViews. So the activity has to follow suit. Otherwise results from the provider screens would go to a manager nobody uses any more, and the stale listener would never be cleared.

I'll swap the import to app.account.AccountManager2. onActivityResult will forward to AccountManager2.getInstance().onActivityResult, still before calling super. onDestroy will clear AccountManager2.getInstance().loginListener. The dialog will be shown with show(getSupportFragmentManager()), which matches the base dialog API that is presumably renamed; that still needs a look. I should also check that the loginListener field exists and is accessible, and check for any other callers of BindApi. A test should confirm two things. First, a provider result reaches AccountManager2. Second, after the activity is destroyed, its loginListener is null, so a finished or cancelled login does not leak the listener.